The Cauly interstitial adapter builds its request with the native ad info builder, not the general one, so interstitial requests are probably set up for the wrong ad type. It also logs "Success" before anything has loaded. Requests should be set up for an interstitial, and the log should reflect a load attempt.

In requestAd, the Cauly interstitial adapter builds its CaulyAdInfo with CaulyNativeAdInfoBuilder, passing mAdUnitId. That builder is meant for native ads, so the request the interstitial gets is probably configured for the wrong kind of ad. The fix is to build the info with the general CaulyAdInfoBuilder from the same SDK, still keyed by mAdUnitId and still calling build(). The import has to switch with it. The rest of the method stays as it is, including the comment saying each request creates a fresh com.fsn.cauly.CaulyInterstitialAd that replaces the previous instance and its listener.

The second problem is that requestAd logs "Success" through ADXLogUtil.logAdapterEvent at the moment the request starts. That reads as a finished load and muddies the logs. The label should be "Load", and the real outcome should be left to the listener callbacks, which still need a look to confirm they log it. A test should check that the request's ad info comes from the general builder for the unit id, and that starting a request logs "Load", not "Success".